The one-line spacer helpers in this file, a vertical gap (Spacer) and a horizontal gap (HorizontalSpacer), each build their own Compose Spacer. Copies of the same body exist across many objects. Gaps should come from one shared definition so spacing stays consistent and fixes land in one place.

Today the top-level Spacer(height, composer, changed) calls composer.content(changed) and emits a Compose Spacer with Modifier.height(height.dp). HorizontalSpacer does the same with Modifier.width(width.dp). Widgets, Layouts, Elements, CommonUi and SpacingComponents all repeat these bodies, and the Spacers object already holds vertical and horizontal versions. I keep both functions, with the same names and parameters, because callers rely on them. Each body becomes a call to app.login.Spacers.vertical or app.login.Spacers.horizontal, passing composer and changed through unchanged.

This only works if Spacers.horizontal takes a K.ComposerBase rather than K.p_2, so I change its parameter type alongside. CommonUi still passes a K.p_2, which probably means p_2 is a ComposerBase; that needs a check. Once the bodies delegate, the height and width imports are unused here and can go. The androidx Spacer import stays, but I should check that something in the file still needs it. A test should confirm that each helper still produces a gap of exactly the given dp, on the right axis, and that the changed flags reach composer.content as before.